When a Tencent rewarded video fails to load, for example because there is no fill, the caller is never told. Whatever asked for the ad waits forever and the reward flow hangs. A failed load should end the ad for its caller the same way a closed ad does, so the app can move on.

In AdConfig_tencent.loadAd_RewardVideo, only onADClose calls rewardVieoListener.onVideoComplete, and the comment there says an error never notifies the caller. onError has an empty body, so a no-fill result leaves the caller waiting with no answer. I'll make onError call onVideoComplete as well, the same way close does. There is no separate failure path on the listener to use, and the caller only needs to know the ad is over. While I'm in this code, onADLoad calls showAD on the static rewardVideoAD field. A later load replaces that field, so an earlier ad's callback could show the wrong instance. I'll capture each instance locally so every callback shows its own ad. I'll keep the static field so the latest ad stays alive while it loads, and update its comment to match.

The test starts a load with a callback that sets a flag. It reaches the listener through the static rewardVideoAD and its mListener field, calls onError with an AdError, and asserts the flag is set.